The ballpark quote dialog sometimes saves the Lowest and Highest amounts one cent off from what the user typed. For example, an entry like "$ 1,234.57" can come out as 123456 cents instead of 123457. The dialog should store exactly the cents the user entered, for every value, because these ballpark figures are shown back to customers and compared against each other.

Right now both the lowest and highest branches take the edit text, strip the "$ " prefix, the thousands commas and the spaces, and then call toFloat(), multiply by 100 and truncate with toInt(). A Float cannot represent most two-decimal values exactly, and its roughly seven significant digits are soon used up by larger amounts. The product then often lands just below the whole number of cents, and toInt() truncates, so the cent is lost. Wrapping the conversion in a rounding call would hide the symptom for small values, but it would still go through a lossy binary type. Instead I'll parse the string with toBigDecimal(), shift the decimal point two places with movePointRight(2), and take toInt(). The decimal is exact, so a two-decimal input becomes exactly the integer number of cents.

Edge cases: an input with more than two fraction digits would still be truncated by toInt(), as before. Malformed text would throw NumberFormatException from toBigDecimal(), just as toFloat() already does, so whatever guarded that still applies, though that guard still needs a look. A test should pin values that fail under the float path today, such as "$ 1,234.57" becoming 123457. It should also check that the lowest-versus-highest comparison behaves correctly when the two amounts differ by a single cent.